The three-argument constructors of DiscountItem and its sibling list items call their second parameter newItemDay, although it is passed straight to BaseItem as the layout id. Their equals methods also use a vague local named temp. Both mislead readers and should be named for what they hold.

DiscountItem(Product, int, int) forwards its second int unchanged to super(item, newItemDay) and keeps only background itself. The parameter probably fills BaseItem's layout id slot, so the name newItemDay misleads callers about what the number controls. The constructor comment repeats the same name when it describes the shorter constructors passing 0. I will rename the parameter to layoutId and fix the comment to match. This is a source-only rename: the signature types and the values passed to super stay the same, so callers are unaffected.

In equals, the cast local temp becomes that. Comparison still uses only item ids through Objects.equal, so two null ids still compare equal. InvoiceItem, CategoryItem, AllOfferItem, OfferOfTheHourItem and OfferItem repeat this pattern and get the same renames. Since nothing behaves differently, existing equality tests should pass unchanged.